After a wipe, setting up a new wallet right away can fail to connect. The wipe only asks the web socket to disconnect in the usual way, so the old socket may still be open when the new wallet connects. A wipe should drop the socket at once, as lock already does, so the next connection comes up.

Today lock() calls BCTokenWebSocketImpl.disconnectSocket on the manager with false, and its comment explains why: the socket closes at once instead of waiting for its channel's leave, because an unlock right after connects anew and connect() skips while the old socket is open. wipe() instead calls webSocketManager.disconnect(false). Probably that path waits for the leave before the socket closes, so a new wallet created right after a wipe can hit the same skip in connect(). I want both paths to behave the same.

I'll move the immediate disconnect into one private helper, carry the comment there in wording that covers both unlock and new wallet, and call the helper from lock() and wipe(). Putting the cast in a single place keeps the two paths from drifting apart again. The rest of wipe() should run as before: the token store wipe and deleting the secrets. A test should wipe, set up a new wallet straight away, and check that its socket connects and joins.